In the room admin notice binding, the local variable that holds the user's nickname is named `text`. Next to the `TextView` and the string it fills, that name is easy to misread. It should be renamed to say what it holds, with behaviour and displayed output left exactly as they are.

In the room admin view holder, the bind code picks a string resource `resId` depending on `isMe` and the admin action. It reads `msg.getNick()` into a local called `text`. It then formats that value with `UserUtils.formatNick(text, 6, 6)` and passes the result into `getString(resId, ...)` on `mTvContent`. Just before that, a `TextView` named `showText` is set selectable, and its text is then set. So "text" could mean the nickname, the formatted string or the view's content, and the reader has to trace it. That ambiguity is the whole problem.

I rename the local to `nick` and update its one use in the `formatNick` call. I also update the comment that quotes that call, so it doesn't point at a stale name. Nothing else changes: the resource choice, the `formatNick` limits, selectability and the white text colour all stay the same. Since this is purely a rename, there is no new behaviour to test. Any existing check on the rendered notice text should still pass unchanged.